The message view model interface does not give the bubble view a single place to read how a bubble should look and behave. Each message type works out bubble colour, body text, text colour, divider, avatar, failed-status icon, footer, reply count, clickability and tap handling on its own, or does not do it at all. The view needs one consistent contract for every message type so that bubbles render and respond the same way.

Today the interface covers things like getTimeStampTransition, onRecycle and onBind. Bubble appearance and interaction are scattered. For example, TextMessageViewModel2 computes its own text colour in getTextColor from isMine. There is no shared observable for the bubble colour, the body text, whether the divider or avatar shows, or whether links react to taps. There is also no interface method for a status-icon tap, a name tap, an avatar tap or a text action. I want the view to bind against the interface only. So I am declaring these as observables and callbacks on the interface: the big-smiley flag, bubble colour, message text and its visibility, text colour, divider, thumbnail, popup image and visibility, avatar placeholder, status icon, footer, reply count, emoji status, allowClicks, content-gone, pressed, and the name, avatar and text-action handlers.

Defaults belong in AbstractMessageViewModel so every subclass gets sane behaviour. A failed bubble's icon retries the message. Name and avatar taps open the contact only when the model is attached and has a sender jid. Reply count stays hidden. Subclasses such as the text and content models override where they know better: body, footer, big smiley, media taps.

Edge cases I need to cover:
- a null message or text becomes an empty string
- a missing previous message leaves the divider hidden
- blocked senders disable clicks

Tests should pin these down, along with the incoming and outgoing bubble colour and text colour.